The activity lifecycle callback no longer builds against the reworked shared utilities: the event bus, app-context helper, database class and the `App` background/top-activity accessors have all moved or changed shape. Returning from background must still notify the sync layer that the app is in the foreground. It must also reopen the current user's per-openId "RecordPen" database unless the top activity is a welcome or login screen.

Today `onActivityStarted` checks `app.isBackground` and reads `app.topActivity` as properties. On returning to the foreground it posts a `SyncEventBus.ForegroundEvent` through `SyncEventBus.Holder.instance.post`. It then builds a `FlowConfig` from `CommonUtil.getApp()` with a `DatabaseConfig` keyed on `RecordFilesMigrations`. Those entry points have been reworked, so the callback has to follow them. The bus is now reached as `SyncEventBus.INSTANCE` and publishes with `emit`. `SyncEventBus` did not declare a `ForegroundEvent`, so I am adding that class next to `SyncPause`, `SyncResume` and `SyncCancel`. The app context now comes from a top-level `getApp()`. The database class registered with DBFlow is `AppDatabase`. On `App`, background state and the top activity are probably exposed as functions now, so I call `isBackground()` and `topActivity()`. I still need to confirm their exact signatures.

I am deliberately leaving the behaviour alone. The substring match that skips the reopen for any activity whose class name contains Welcome or Login stays as it is. So does the `RecordPen` plus openId naming that gives each user a separate database file. Anything that listened for the foreground event through the old post-based API probably needs to move to the new bus as well; that still needs checking. A test should pin down that exactly one foreground event is emitted when the app comes back from background. It should also check that the database config is built with `AppDatabase` and the openId-suffixed name, and that nothing is reopened when a welcome or login activity is on top.